Several local variables in DevicesUtils have names that are misleading or say nothing. Some are cryptic (b, bis), one is misspelled (ppuAbi in getCpuAbi), some are numbered throwaways (uuid2, uuid3, uuid4, cpuNum2), and one is wrong (postRequest holds a GET request). This makes the device-id, MD5, CPU-ABI, country-lookup and CPU-count code harder to read and review. Please tidy these names, and fold single-use temporaries where that reads more clearly. Every method's behaviour, return value and log output must stay exactly as it is now.

This is a readability pass over several static helpers in DevicesUtils. The logic itself is fine. The local names are the problem. The MD5 helper calls its digest array b. getCpuAbi keeps its result in ppuAbi, which is a typo for cpu. Its BufferedReader is called bis, which suggests a buffered input stream. The device-id method builds UUID temporaries named uuid through uuid4 and uses each one only to call toString. The country lookup names its StringRequest postRequest even though it is built with Request.Method.GET. The CPU-count fallback keeps a cpuNum2 next to cpuNum.

I rename each of these to say what it holds: digest, cpuAbi, reader, request and sysCpuNum. Where a UUID local only exists to be turned into a string, I inline the call chain so that deviceId gets UUID.randomUUID().toString() or UUID.nameUUIDFromBytes(...).toString() directly. I considered going further, for example wrapping the reader in try-with-resources or collapsing the cpu-count branches. I decided against it because that would change control flow, and close and destroy are currently skipped when readLine throws. This task asks for no behaviour change, so I keep the edits strictly to names and to inlining expressions with no side effects.

Some edge cases have to survive unchanged. In getCpuAbi, the default "unKnow" is still overwritten by readLine, which can return null. The comment already notes this, and renaming leaves it in place. The log message concatenates the same variable, so its text is identical. In the MD5 loop, the enhanced for over a byte array still widens each element to int, so the +256 and leading-zero handling is untouched. In the UUID branches, the getBytes("UTF-8") calls still sit inside the same try, so the UnsupportedEncodingException path is unchanged.

In the CPU-count code I keep the outer cpuNum initialised to 0 and assign it from sysCpuNum only after the possible/present/countCpuDirs chain finishes. If an exception is thrown partway, cpuNum stays 0. Whatever follows the catch then sees the same values as before. The comment there says the count never ends up 0, and I don't touch that later handling.

The variable in the getOnlineOsCountry method is referenced in two places: where the StringRequest is constructed and in queue.add. Both have to change together. Nothing outside these methods can see these locals, so no other file needs editing. Still, I'll compile to catch any reference I missed, especially the anonymous StringRequest subclass that ends just before queue.add.

There is little new behaviour for a test to pin down. A cheap regression check would feed a known input to the MD5 helper and assert the 32-character lowercase hex output. It could also assert that the deterministic branch of device-id generation returns the same nameUUIDFromBytes string for the same id. If a getprop call can be faked, another check could confirm that getCpuAbi still returns the first line unchanged.